The live-room tests cover listing a small live's goods, but the host's other work on a listed item has no coverage at all. That work is editing a goods' live prices per SKU, setting a purchase limit, taking it off the shelf, putting it back from its detail view, and deleting it. Regressions in these flows would go unnoticed. I want tests that drive these host actions end to end through the goods sheet of a second small live. They should check what the host sees after each step: prices, limit texts, shelf state, and an empty list after deletion.

Right now the one goods-sheet test opens the small live for business 4001, waits for the sheet's category fragments, and then inlines a loop. Each pass measures and lays out the dialog's decor view at 1080 wide, idles the main looper, and checks whether the first SmallLiveGoodsListUpFragment's adapter has data. After that it reads the first SmallLiveGoodsBean and checks the row. openSmallLive() hardcodes livebizId 4001 in the jump link. Nothing exercises the edit, price, limit, shelf toggle, detail or delete paths.

The new tests need the same "first page once loaded" wait, so I'm pulling the inline loop into a static firstPage(sheet) helper and adding listedGoods(page) for the first bean. The existing test then shrinks to two lines, and it gets short imports for SmallLiveGoodsBean and the dialog classes in place of the fully qualified names. The new scenarios need a different room: the host's small live 9305, under business 4003, which is not started and holds the shop's lamp, goods 5005. So openSmallLive gains a business parameter. The no-arg version keeps delegating with "4001", which leaves existing callers alone. I'm using a parameter instead of a second copy of the jump-and-launch method because the intent-capturing logic after the jump is subtle, and duplicating it would let the two copies drift. openGoodsSheetOfSmallLive9305 signs in as host, starts the router, opens 4003, taps ivGoods, and returns the first page after asserting goods 5005.

The price/limit test goes through these steps:
- Tap tv_edit and check that the brief reads 黄铜灯身.
- Open the price dialog through the edit's priceDialog field. Wait for its skus from the gateway, type 799 and 859.5 into the two SKU rows, and confirm. The edit's price text should then show the lowest price, 799.
- Open the limit from rl_restriction and check that it starts at 不限购. Pick the fourth wheel item, which gives 3件, and save. The edit should then read 限3件.
- Save the edit. The row should reload with 799.00, limitCount 3, and 每人限购3件.

I'm driving the wheel by calling wheelView.e.onItemSelected(3) directly, because Robolectric won't fling the wheel. The listener field being named `e` is unclear, but it's what the wheel exposes. These assertions only hold if the test gateway data actually returns 9305's goods and two SKUs named 暖光 and similar, so those fixtures probably need adding in other files.

Tapping at this speed runs into two guards. FastClick.lastClickTime is reset at the start of the price test, since the edit path probably goes through it. The shelf rows and detail use DoubleClickUtils, which allows one tap a second. There I reset its private static lastClickTime through ReflectionHelpers inside aMomentLater(), called before each tap except the delete. Faking the clock would affect everything else, so I'm not doing that.

The shelf test goes through these steps:
- Tap iv_up_or_down and wait for 已下架.
- Tap the row and get the adapter's productDetailDialog, whose upDownButton should read 上架商品.
- Tap it and wait for 下架商品 in the detail and 已上架 back in the row.
- Tap tv_del and wait for the detail to close and page.emptyView to become visible, then assert the adapter is empty.

The waits matter because each action round-trips the gateway and reloads the list.

Several test-facing fields must exist in production classes for this to compile: briefEdit, priceDialog, priceText, limitText, the price dialog's skus and recyclerView, limitItem, saveButton, wheelView, productDetailDialog, upDownButton and emptyView. Those changes belong to the other files.